The hockey play mapper still imports the play-type enum as LocalHockeyPlayType from the old data.local package. The enum now lives in the mvp data.local package, and callers elsewhere already use it there. Align this mapper so the project compiles against a single play-type enum.

Right now toPlayType in HockeyPlayMapper declares a local LocalHockeyPlayType type, initialised to null. It fills it from getType() on HockeyStandardPlay or HockeyTeamPlay, depending on which instanceof check matches, and per the doc comment it falls back to STANDARD_PLAY when the resolved value is -1. The enum has been moved and renamed to HockeyPlayType under com.quavitia.gamedetail.mvp.data.local, so the old import no longer lines up with what getType() probably returns after the model changes.

I want the mapper to use the relocated enum rather than keep a bridging alias. The fix is to change the import and the local variable's declared type, and leave the branching and fallback logic alone. The switch-mapping tables (HockeyPlayTypeWhenMappings, HockeyEnumMappings) and GameDetailTransformer move over in the same way. I still need to check that GameDetailLocalModel's getType() signatures now return HockeyPlayType. A test should confirm that each play subtype still maps to the same PlayType as before, that STANDARD_PLAY remains the fallback, and that goal and shootout constants keep their case numbers.